The dynamic-grid photo adapter loads its cells through calls like `c.a.a.j.b(...).a(...).a_6(...).f().a(...)`, which nobody can read or maintain. It should show each thumbnail with the image placeholder and a center crop as it does now, but use the readable Glide image-loading API like the other adapters.

In `getView`, the adapter builds a square `ImageView` with padding and `CENTER_CROP` scaling. It then chains opaque calls on `c.a.a.j.b(getContext())`: `a(getItem(position))`, `a_6(R.drawable.image_placeholder)`, `f()`, and finally `a(image)`. Matching this against the sibling adapters, which are moving to Glide at the same time, I read these as with/load/placeholder/centerCrop/into. This class already chains everything in one expression, so I keep it as a single fluent Glide call. I don't need the `DrawableTypeRequest` local that some of the other adapters use, and I only have to add the `com.bumptech.glide.Glide` import.

Behaviour should not change. The item string is still the load source, the placeholder is still `image_placeholder`, the image is still center-cropped, and the layout, padding and scale type stay as they are. The Glide dependency has to be on the build path, and any remaining uses of `c.a.a.j` elsewhere still need a check. A test should confirm that a cell shows the placeholder first and then the cropped image for the item's path.